The test harness's login helper can only log in on a LoginActivity it opens itself, so the launch walkthrough, which reaches its login screen through the app's own flow, repeats the typing and tapping by hand. Logging in should work on any login screen already open. Separately, screens the harness opens should already have a focused view by the time they start and resume, not only afterwards.

Right now `open` builds the activity with `setup()`, which runs create, start, postCreate, resume and visible in one call. Only after that does it give the first focusable view of the decor to `shadowOf(screen).setCurrentFocus`. Anything the activity does in onStart or onResume therefore runs with no current focus, so a real device and the harness can disagree. I'll keep the `ActivityController` from `create()`, set the focus on its activity, then drive start, postCreate(null), resume and visible myself. That is the same order `setup()` uses, so only the point where focus is set moves. The decor view exists after create because setContentView has run there. I still need to check that no screen relies on focus being absent.

`logIn(grNo, contactNo)` opens its own LoginActivity and fills `etGR` and `etMobile` before tapping `btnLogin`. AppStart copies those three steps for the LoginActivity it reaches by following the launch flow. I'll split out a `logIn(Activity, grNo, contactNo)` overload that works on any login screen, and have the old method call it with a fresh screen. Then AppStart can call the overload and drop its EditText import. The new HomeTest and ListsTest go through `logIn` and `opened`, so those tests cover this path: the saved profile text and the target screens should come out the same as before.